The view drawing helpers cannot put simple overlays at world positions. Interactive tools for picking and dragging an object's points and edges need a line between two model points and a small labelled marker at a point. They also need to work from world coordinates directly, without every caller first converting points to the screen.

The drawing class already has a lower-level drawLine that takes screen Point2 values, a colour, a stroke and a trailing argument that I pass as null. What it lacks is a convenience layer that accepts ClipRegion world points plus a Constraint view. So I add a world-space drawLine that converts both ends with view.toScreen and delegates to the existing routine. I also add drawMarker, which draws a circle of the given size centred on the projected point. When a label is given, it draws the label to the right of the circle. Delegating keeps the stroke and paint handling in one place rather than duplicating it.

For edge cases, any null point or null view returns early, since picking code may hand in missing vertices. The stroke width is clamped to at least 1 so that thin widths still show. The marker saves and restores the Graphics2D colour so that later drawing is unaffected. A test should check that null inputs draw nothing, that the colour comes back as it was, and that the marker lands centred on the projected point.